When a workout is started from the phone on an EA watch (and likewise on a UTE watch), the live data built from the watch's reports carries the current heart rate but no average. As a result, the finish screen cannot show a meaningful average heart rate. It should show the average of the rates the watch reported during that workout.

Today the sport-data report handler builds a QSportsDataInfo with the current sport type, the real-time rate from eaBleReportSportData.getValue(), and the steps, calories and distance. It never sets an average rate, so whatever later shows the average on the finish screen has nothing from the watch to use. The watch itself provides no average, so I accumulate one on the phone. I keep a running sum and a count of the reported rates as fields, and each report sets the average to sum divided by the incremented count. I reset both in setMultipleSportsModes when open is true, the same place lastSportType is recorded, so a new workout doesn't inherit the previous one's figures. Stopping leaves them alone, since the finish screen still needs the last average.

Integer division truncates, which is fine for bpm. Zero readings are counted as-is. The UTE manager needs the identical treatment around data.getHeart(). In the test I want each watch to report a distinct rate (134 for EA, 112 for UTE). The finish screen's average text should then equal the heart_rate_avg label plus that rate plus the bpm suffix.